The same "run this task off the UI thread" helper is copied into several controllers and presenters, in both Java and Kotlin, under different names. These include PsmsPaymentController, ProfileEditPresenter, SetPlusFlowPresenter, CardTransferController and SetPlusTaskRunner. Each copy builds its own one-thread executor. We want one shared way to do this so the copies cannot drift apart. Background behaviour should stay the same as it is now.

Today PsmsPaymentController has a private static runInBackground. It makes a fixed thread pool of one, executes the task, and shuts the pool down straight away, so the thread ends when the task finishes. ProfileEditPresenter has the same body under the name runOnNewWorker. SetPlusFlowPresenter, CardTransferController and SetPlusTaskRunner probably carry their own copies as well, the Kotlin ones taking a lambda. The duplication is the whole problem. Behaviour is identical, but any fix to one copy has to be repeated in every class. I'll put a single runInBackground(Runnable) on the existing AppUtils object with exactly that body. Java callers reach it through AppUtils.INSTANCE. Kotlin callers can keep passing a trailing lambda via SAM conversion.

I'm deliberately not switching to a shared long-lived executor, even though a singleton pool looks tempting. That would change the semantics. Today two quick calls run at the same time on separate threads, as the ProfileEditPresenter comment notes. A shared single thread would queue them instead. The private helpers and the now-unused Executors/ExecutorService imports go away in each class. The call sites swap over one for one, and the loading dialog is still shown on the calling thread before dispatch. A test should confirm that the task runs off the caller's thread and that two overlapping submissions both run rather than queue behind each other.